When a user opens a document to sign and leaves that screen before the document fetch finishes, the app can crash as the result comes back. Instead, it should just drop the "Apertura documento in corso ..." overlay and not open the document.

Right now FragmentDocDaFirmare shows the overlay on mainActivity, then calls documentById on a background thread. When the call returns, it posts the result handling through requireActivity().runOnUiThread. If the fragment has been detached in the meantime, requireActivity() throws on the worker thread. Even if that got through, the result handling would still run against a fragment that is no longer attached. The overlay would also stay up, because the fragment never gets to clear it.

I'll post through mainActivity instead. That activity reference is already captured before the thread starts, so it stays usable even after the fragment detaches. Inside the runnable I check isAdded() first. If the fragment is gone, I only call showOverlayBlocker(false, ...) and return. Attaching again or tracking a flag is the other option, but isAdded() on the UI thread is the simplest check, and it matches what FragmentRicercaTesto does for its image-processing callback. A test should leave the screen during a slow documentById call and check that nothing crashes, the overlay is cleared, and no document opens.